When an extraction hits its timeout, the waiting caller gets a timeout error, but the extraction coroutine itself keeps running. It can go on talking to the device or uploading, and it can later emit its own final operation event. As a result, the handler's bookkeeping for a finished extraction is not reliably done when the job is cut short, and observers of extractor events may never learn that the operation ended in a timeout. After a timeout, the extraction should actually stop, its cleanup should always run, and listeners should receive a final event carrying the timeout error.

Right now the extractor work is launched as a child of the consumer coroutine, and the timeout path in monitorExtractionJob only invokes the active extraction's callback with a DeviceError wrapping DeviceErrorCode.TIMEOUT. That resumes the startExtraction continuation, or just logs if extraction already returned, but nothing cancels the running job. onStartExtractionOperationDone is only reached after onStartExtraction returns normally, so a cancellation or an exception skips it. The FensalorExtractorOperationEvent is emitted only from the normal path, which means a timed-out run never produces one carrying the timeout.

My plan has three parts. First, on timeout I build the error once, pass it to the callback, then cancelAndJoin the job so the work really stops before I continue. Second, I emit a FensalorExtractorOperationEvent for the active config with that same error. Third, I wrap emitExtractionStatus and onStartExtraction in try/finally and call onStartExtractionOperationDone from the finally block under NonCancellable, so cleanup runs even while the job is being cancelled. Joining before emitting matters: by then the finally block has run, and the cancelled body has not reached its own emit, so observers get the timeout event and no success event.

I also move the launch into the handler's scope with errorHandler instead of the consumer coroutine. A child failure would otherwise tear down the consumer loop, and the job's lifetime should be controlled by the monitor, not by the consumer. I still need to check how the consumer awaits extractorJob, and whether errorHandler logs failures well enough. One edge case: if there is no active extraction, no event is emitted, which is fine. Tests should check that after a timeout the job is cancelled, onStartExtractionOperationDone runs exactly once, and exactly one operation event with the TIMEOUT error reaches extractorEvents.